Reading the region out of a parsed Model in TransformStateMachine is cluttered with explicit casts, once to PackagedElement and again to Region. These casts are now redundant and make both transformStateMachine and testTransformStateMachine harder to read. Simplify that lookup and drop the imports it no longer needs, with behaviour unchanged.

Both transformStateMachine and testTransformStateMachine reach the first region the same way. They take element 0 of model.getPackagedElement(), cast it to PackagedElement, call getRegion(), take element 0, and cast that to Region. The casts suggest these accessors once returned raw or loosely typed lists. Probably they now return properly typed lists, so the casts add nothing and I can chain the calls directly. I'll confirm the return types of getPackagedElement and getRegion before relying on that. Once the cast goes, the PackagedElement import is unused and can go too.

I'm leaving the logic alone. It still reads only the first packaged element and its first region, and an empty list still throws IndexOutOfBoundsException, as the comment says. A test should check that both methods still return the same states and transitions for a sample Model. It should also check that an empty packaged element list still throws. A related file drops an unused TTransition import, so this is part of a wider tidy of unused imports.